The search result screen's dynamic list depends on an adapter type that the rest of the dynamic code no longer agrees on. The click listeners and the image sizing target each expect a different adapter class. The result is that the search screen's dynamic rows cannot be wired up consistently. The wanted outcome is that the search result fragment, its dynamic row adapter and the per-row handlers all use one adapter type. That type must also be able to reach the fragment state it needs.

Right now SearchResultFragment builds dynamicAdapter as a SearchDynamicAdapter. The row click listeners (like, more, share, comment, author) take a SearchDynamicAdapter, and ImageSizeTarget takes a SearchResultAdapter4. That split is the problem: the helpers can't all be handed the same adapter instance. They are being consolidated on SearchResultAdapter. So the fragment should construct SearchResultAdapter(this, R.layout.item_dynamic) and keep passing itself as the first argument. Probably that adapter, living outside the fragment class, reaches back into the fragment for videoAdapter. That is why I'm widening videoAdapter from private to internal instead of threading it through constructors. internal keeps it module-scoped rather than public.

The other adapters (informationAdapter, userAdapter) stay private as they are. The same pattern of extracting adapters and relaxing visibility is happening in DynamicDetailsActivity and FollowDynamicFragment. Any remaining references to SearchDynamicAdapter or SearchResultAdapter4 elsewhere still need a look. A test should confirm the search screen's dynamic list renders and its like/share/comment clicks still post their updates.